Pressing Back on the replay dialog is broken. The cancel callback fires more than once, the dialog does not reliably close, and the dialog can crash when its context field was never set before it is shown. Back should close the dialog and report a cancel exactly once.

Right now the key listener calls callback.onReplayCancel() for every KEYCODE_BACK event and then returns false. A single press delivers both ACTION_DOWN and ACTION_UP, so the cancel fires twice. Returning false also leaves the event to default handling, but the builder sets setCancelable(false), so the dialog probably never closes on its own. I will act only on ACTION_UP: dismiss the dialog explicitly, then call the callback if one is set, and return true for every Back event so the down event is consumed too. Filtering on ACTION_DOWN would work as well, but acting on release matches how Back normally behaves.

Separately, ReplayPrefs is built from the context field. That field is probably null when the fragment is created or restored without it being set. Falling back to getActivity() in that case avoids the failure and keeps any context that was passed in. A test should press Back once and check that onReplayCancel is called exactly once and the dialog is gone afterwards.